The video call screen does not close when the call ends from the other side. This covers busy, no answer, reject, cancel, timeout, or the peer leaving. The user is left on a dead call page and has to back out by hand. The audio call screen should get the same fix, so both screens close on their own when the call ends without the local user hanging up.

The video screen should also use the video-specific view model so that its calls really start as video calls. It also has to keep compiling against the renamed base-activity hooks, the moved extension imports, and the video fragment's renamed factory.

Right now `VideoCallActivity` builds its view model with `VideoCallViewModelFactory(target)` but asks the provider for `CallViewModel::class.java`. The shared view model's `isAudio` defaults to true, so I suspect a video screen ends up treating its call as audio unless the factory already returns a subclass. I probably want to ask for `VideoCallViewModel::class.java` so the video flag applies. This also keeps it consistent with `callViewModel()` in the call fragments, which look up `VideoCallViewModel` from the activity when the "video" argument is set. If activity and fragment asked for different classes under the same provider, they could end up holding two separate controllers. The field can stay typed as `CallViewModel`, since the subclass fits there.

For the lifecycle gap, the view model exposes `callEnded`. It merges the controller's busy and exit signals and covers the cases where the call ends without us hanging up. Each activity only needs to subscribe to it next to the existing `callState` subscription, using the same `autoDispose(this, ON_DESTROY)` scope. The video screen calls `finish()` and the audio screen calls its `closeActivity()`. I'm leaving local hang-up as it is, because the fragments already call `finishActivity()` after `endCall()` or `reject()`. One edge case needs checking: whether `exitSignal` also fires on our own hang-up, since that could trigger a second finish. Calling finish twice is harmless, but I should confirm.

The rest is mechanical. `createBinding` becomes `inflateBinding` and `replaceFragment` moves to `app.extensions`. The video fragment's factory is now `newInstance(callIn)`, and on the audio side `bindData` becomes `loadData` with property-style `avatarValue`/`nicknameValue`. A test should drive the controller's busy or exit signal and assert the activity finishes. It should also assert that the provider returns a `VideoCallViewModel` on the video screen.